On the capital account screen, tapping the frozen-funds row does nothing. After a user withdraws, the withdrawn amount shows as frozen, but there is no way to open it and see where that money is. The row should open the frozen funds breakdown, and from there the list of pending withdrawals, so users can see each one's amount, bank card and review status.

CapitalAccountFragment already wires click handling for the bank, trade list and balance rows, and opens screens from onClick, but frozen_layout has no listener. The frozen row is probably there in the layout and simply dead. The fix follows the existing pattern: look up frozen_layout alongside balanceView, register the fragment as its click listener, and add a case in the onClick switch that starts NewFrozenFundsActivity. I need no extras here, unlike the balance case that passes is_set_paypwd. I still need to check that NewFrozenFundsActivity loads its own data and that its withdrawal entry, tixian_layout, already leads to FrozenFundsActivity.

The withdrawal test currently asserts withdraw_frozen on the account as "200.00", which only checks the backend. I'd rather pin down what the user actually sees. After the withdrawal, go back to the wallet and tap frozen_layout. Expect NewFrozenFundsActivity with tv_tixian reading "200.00". Then tap tixian_layout and reach FrozenFundsActivity. Its list_view should have exactly one row, showing "待审核" as the audit status and "尾号6789储蓄卡" as the card. This proves the new navigation and also that the frozen amount and pending entry render correctly.